ProductLineView, the view for one connection section, still leans on a set of small dispatcher and helper classes that are picked by numeric codes. Nobody can tell from the view what a click, an observer update or a UI-thread step actually does. It also no longer matches the current section, attribute and adapter APIs. I want the view to build against those APIs, with its walk-preview map, observer, content description and attribute handling spelled out plainly in the view itself. Its visible behaviour should stay the same, so the details screen keeps working and stays maintainable.

Right now the view hands its behaviour to opaque helpers. The partial search button gets a `ClickDispatcher(this, 6)`. `updateRunnable` is an `ObserverDispatcher3(this, 5)`. Loading the preview map posts `ViewActionRunnable(this, 29)` to the UI thread. Both the detach path and `onVisibilityChanged` post `DispatchRunnable3(this, 23)`. Attribute text is joined through `StationBoardListener.appendJoined`, and a `ProfileHelper` is built in the constructor and kept in a field. The numbers say nothing, and the view no longer lines up with the current APIs. The adapters expose `getContentDescription()`, not `getDescription()`. The section gives `getRouteSegments()` rather than `getPolyline()`. The attribute list takes `size()`, and attribute items carry `getIndex()` where the code asks for `getPriority()`.

My plan is to write each action inline where it is used instead of looking for replacement dispatcher classes. Loading the map becomes a UI-thread lambda. It returns early when `previewMapScreen` is null. Otherwise it replaces the fragment in `mapWalkPreviewId` through the activity's support fragment manager with `commitAllowingStateLoss`, then sets `previewMapContentDescription` on `mapWalkPreview`. Removal becomes a lambda that takes the screen out with `disallowAddToBackStack().remove(...)`. `updateRunnable` becomes a plain `androidx.lifecycle.Observer` that forwards to `previewMapClickListener`. The attribute join becomes an ordinary StringBuilder append: a space before the first attribute, commas before the rest.

Removal runs late, while the view is detaching or hiding, so it needs guards. It must do nothing when the screen is null, when the activity is finishing or destroyed, or when the fragment manager itself is destroyed. Committing in any of those states would throw. The load path keeps the existing condition that it only fires when `mapNeedsToBeLoaded && expanded`. Both the detach path and the visibility path still set `pendingMapLoad` first from `mapWasVisible && expanded && shouldShowWalkPreviewMap()`, so a map missed while hidden is still picked up on `VISIBLE`. The removal block now appears twice, in the detach path and in `onVisibilityChanged`. I keep the two copies identical and watch the indentation in the nested one.

The partial search button is the one spot I can't translate yet. Its dialog needs the partial search's request, and `PartialSearchListener` does not declare a way to get it. After this change the button has no click handler, and I note that in a comment. That is a real gap. The listener's interface needs a follow-up before the button works again.

Other code still needs a look. `ProfileHelper` no longer has a user in this view. The altitude lines read their figures from the section. The `IvGisObject` height getters now default to -1, and `MainConfig` gets a height-profile mode. I should check that the altitude texts treat negative values as "no data". The important-attribute rule keeps its bounds: an index of 0 or more, up to the `IMPORTANT_ATTRIBUTE_THRESHOLD` config value, which defaults to 2.

Tests should cover the following. The content description appends only the closed adapter's `getContentDescription()` when collapsed and only the opened adapter's when expanded. The attribute text reads "prefix a, b" with a single space before the first item. An item at index 0 or 2 counts as important under the default threshold, while a negative index does not. A section with no attributes hides the attribute list even when expanded. Removing the map does nothing when the activity is finishing and does not throw. Loading the map with a null `previewMapScreen` does nothing.